Fragments obtain Hilt entry points through several different helpers, including EntryPointHelper.get, EntryPointLookup, FragmentEntryPoints, entryPoint, getComponent, ComponentEntryPoints and an unclearly named b_2.c. This makes the code inconsistent and harder to read. Every fragment, BankDetailsFragment included, should use Hilt's standard fragment entry-point accessor.

BankDetailsFragment builds its BankPresenter inside the fragmentPresenter delegate. It gets BankPresenter.Dependencies by calling EntryPointHelper.get(this@BankDetailsFragment, ...). Other fragments do the same job through EntryPointLookup, FragmentEntryPoints, entryPoint, getComponent, ComponentEntryPoints or b_2.c. All of them take a fragment and an entry-point class, so they probably just wrap Hilt's accessor. The fragment is already annotated with @AndroidEntryPoint and extends Hilt_BankDetailsFragment. That means EntryPointAccessors.fromFragment can be called directly with the same arguments and the same return type.

I could make EntryPointHelper the single wrapper that everything uses. That keeps a custom indirection alive, so I prefer calling dagger.hilt.android.EntryPointAccessors directly in every fragment, this one included. The call must keep the qualified this@BankDetailsFragment, because inside the lambda this may not refer to the fragment. The entrypoint.EntryPointHelper import has to be replaced. Any wrapper objects that nothing uses afterwards still need a look before they are deleted. A test should check that the presenter resolves its dependencies when the fragment is attached.